Cell click listeners are registered through a method literally named `a` on `SimpleCell`, and the `OnCellClickListener2` callback is also named `a`. Call sites give no hint of what happens. Call sites should use descriptive names for registering and handling cell clicks, so the code reads clearly and is easier to maintain.

In this fragment each withdraw row gets a `StockHkConnectWithdrawCell`, and a lambda is attached through `cell.a(...)`. The lambda offers a confirm-cancel dialog when `entrustStatus` is "0", "2" or "7". Nothing about `a` says it attaches a click handler, and the same single-letter name shows up on the listener interface and on other objects such as `rankRecyclerView.a()`. The cell's setter is being renamed to `setOnCellClickListener2`, and the listener's method to `onCellClicked`. Every caller has to follow, or it stops compiling.

Here I only swap the setter name. The lambda is a SAM conversion of `OnCellClickListener2`, so the interface method's name never appears in this file. Callers that use object expressions or Java anonymous classes also need their `override fun a` / `public void a` changed to `onCellClicked`. I'm leaving the recycler view's own `a` methods alone. A compile across the project is the real check, plus tapping a cancellable row to confirm the dialog still shows.